Analytics events that include a podcast, station, track or episode title break whenever the title contains a double quote, backslash or line break, because the JSON sent to AppMetrica is malformed. The payload should be valid JSON for any title, with the same structure as today, so these events are recorded correctly.

In `onShareClicked`, the "Поделился" payload is built by string concatenation. `podcast.name` sits between literal quote characters with no escaping, so a name like `Say "Hi"` closes the string early and produces invalid JSON. The favourite, playback and recording events for stations, tracks, episodes and podcasts use the same pattern, so I will fix them all together.

I will pass the title through `JSONObject.quote`. It escapes the text and adds its own surrounding quotes, so I must drop the hand-written quotes around the title. Otherwise the value would be double-quoted. I could build each payload with nested `JSONObject`s instead, but that rewrites every call site. Quoting only the value keeps the output for ordinary titles exactly as it is now, and `org.json` ships with Android, so it adds no dependency. For a null title, `quote` probably yields an empty string rather than the bare text `null`. I am leaving the id concatenation unchanged. A test should check that titles with quotes, backslashes and newlines produce a payload that `JSONObject` parses back to the original title.